The read/write scheme for the argument struct of get_top_sys_notifications, which has no fields, is written against a library whose package, type and method names are unclear (org.a.a.c.f, b_2, calls such as e(), g(), a()). Nobody can tell what the code does without looking elsewhere, and it does not match the standard Apache Thrift API the project is moving to. The scheme should read and write through the standard Thrift protocol interfaces. Its behaviour should stay the same: skip every incoming field, write an empty struct, and validate at the same points.

Today read calls e() on the protocol, then loops on g() until a field whose b is 0 comes back. Each other field goes to i.a with its b, and the loop calls f() once it ends and validate after that. Nothing is ever stored on args, because the struct declares no fields. write calls validate first, puts STRUCT_DESC into an unused local, and then calls a(), c() and b() with no arguments. Reading these as struct-begin, field-begin and struct-end, plus struct-begin, field-stop and struct-end, is an inference from their order and from the matching shape of the other empty-args schemes. I am mapping them onto the Thrift names on that basis.

I switch the class to extend StandardScheme and use TProtocol, TField and TStruct. The loop tests field.type == 0 as the stop marker and skips everything else through TProtocolUtil.skip with field.type. I do not add a switch on field.id. With no fields declared, every id would land in the default branch anyway, so the plain loop is enough. writeStructBegin needs a descriptor, so I pass STRUCT_DESC. The old a() took no argument. I keep the local structDesc even though it stays unused, to match the sibling schemes. The throws clauses become TException.

The get_ads_list, get_miscs, get_ad_custom_menu and finish_plan_notify schemes are getting the same treatment, and the rest of the package probably needs it too. The edge cases are a stream holding unknown fields, which must all be consumed before readStructEnd and validate, and a validate failure on write, which must happen before anything is emitted. A test should write an empty args struct and check the output is struct-begin, field-stop, struct-end. It should also read input carrying stray fields and check that they are skipped and validate is called.